NotificationViewModel is an empty ViewModel that holds only a navigator slot, so the scan-code screen (scanCodeRoute) has no view model that the DI graph can build from its SavedStateHandle. The screen needs one, created from the route's ScanCodeArgs, so that it works when navigated to.

Right now NotificationViewModel extends plain ViewModel and carries an unused, nullable @JvmField navigator. The scan-code logic lives in scan.ScanCodeViewModel. Its constructor takes both the navigator and ScanCodeArgs, so the factory that hands out the savedStateHandle and networkClient cannot produce it. I am making ScanCodeViewModel abstract, taking only the args, with navigator as a lateinit var. NotificationViewModel then subclasses it and builds the args with routeArguments(savedStateHandle, ScanCodeArgs::class.java). The other screens' view models are being rebased onto their real bases the same way.

I keep the navigator off the constructor because this class's constructor gets no NavigationChannel. Whoever creates it has to set navigator before any action runs. If that is missed, accessing the lateinit var throws, so the wiring needs a look. A test should check that args decode from a SavedStateHandle built from the route, and that actions go through the injected navigator.